The phone/email update screen does not compile. Two `@BindView` annotations carry no view id. Two imports point at packages the project no longer uses. It should build again and bind its phone input and green confirm button to the right layout views, like the other personal-centre screens.

Right now `UpdatePhoneActivity` imports `ViewUtils` from `app.client.core.util` and `AccountView` from `app.client.business.module.pcenter.presenter`. Elsewhere, `ViewUtils` now comes from `app.util`, and `AccountPresenter` already lives in `app.pcenter.presenter`, so `AccountView` probably belongs beside it. The `editPhone` field has `@BindView()` with empty parentheses, and `tvGreenButton` has a bare `@BindView`. Butter Knife needs an id to bind, so these fail. I'll point the imports at `app.util.ViewUtils` and `app.pcenter.presenter.AccountView`. I'll bind the fields to `R.id.edit_phone` and `R.id.tv_login_green_button`.

The sibling screens (UpdatePassword, FeedBack, UpdatePersonalInfo) get the same kind of fix, so this follows that pattern. I still need to check that both ids exist in this screen's layout, for both the phone and email values of "updatetype". A test should open the screen in both modes and confirm both fields are non-null after binding.